On the stays results screen, the inline sort row above the list (the result count, the current sort and the hint) does not follow the search as it streams in. The list rows update with each new search state, but the header stays at its default and falls out of step with what the user sees below it. The header should be rebuilt from the same search state as the rows, so its count and sort always match the list. The view model and the results mapper should also read the search from one shared source, not from two that can diverge.

Today the view model collects `hotelSearchController.state` in `init` and, for every non-null state, calls `onNewSearch`. That hands the search to `resultsMapper`, which builds the list of `SearchResultItem`s, and then tracks first-result continuation. The list can already contain a `StayInlineSortUiState` row. Nothing copies that row into `inlineSortingDefaultState`, though, so the header keeps whatever it started with. The mapper probably reads search data from the shared `HotelStreamingSearchLiveData` holder, while the view model listens to the controller directly. Those two sources can differ at any moment.

I want both to read the same thing. I'll inject `HotelStreamingSearchLiveData` into the view model constructor and collect it through `asFlow()` inside `viewModelScope`, replacing the controller flow. The null filter stays as it is. Then every rebuild sees the exact state the mapper sees. I could keep the controller flow and just push the header value, but that leaves the two-source mismatch in place.

After the mapper builds the list, I'll take the first `StayInlineSortUiState` in it with `firstNotNullOfOrNull` and set it as the value of `inlineSortingDefaultState`. If the list has no such row, for example while loading or when there are no results, the header keeps its previous value. That seems acceptable, but I should check whether an empty-results state ought to clear or reset it. The `asFlow()` collection is lifecycle-independent here because it runs in `viewModelScope`, so it keeps observing until the view model is cleared. LiveData also replays the latest value on collection, which is fine because `onNewSearch` should be idempotent for the same search.

Other files need updating. Whatever creates this view model, probably a DI module or factory, must supply the `HotelStreamingSearchLiveData` instance. That instance has to be the same one the mapper uses, and it has to be fed from the controller's state. Tests should check three things. Setting a value on the live data rebuilds `items`. `inlineSortingDefaultState` takes the inline sort row the mapper produced. A null search or a list without that row leaves the header unchanged.